FilterResultsParser no longer compiles. The model classes it imports now live as nested types, CourseConstants.ContentItem, CourseConstants.CourseDetailData and AppConstants.ExtraInfo. The raw HTTP response on BaseTask is now reached through requestParams, not response. The parser should build again and keep its behaviour.

Today the parser imports ContentItem and CourseDetailData as top-level classes under the myCourse model package, and ExtraInfo under com.lib.app.model. In doTask it reads response.getCode() and response.getBody(). It only parses when the code is 200 and the body is non-empty. Otherwise result stays as it was and success stays false. The sibling parsers (FinishedSubjectParser, FinishedCourseParser, FilterChoicesParser) move the same way. Their imports point at the CourseConstants nested types, and they read the raw reply through requestParams. So this file has to follow, or the package won't compile.

I change only the imports and the field name. The 200 check, the empty-body guard and the null check on parseResult's output stay exactly as they are. I should still check that requestParams on BaseTask offers the same getCode and getBody methods. A test should pin that a 200 with a body sets success. A non-200 or empty body should return false and leave result unchanged.